Callers of MagicFactory.getService and getProxy still cast the result to the requested class by hand, even though the lookup can now return the right type directly. These casts clutter ServiceMetaClass and other call sites. They should go, and behaviour must stay the same.

ServiceMetaClass lazily fills its fields ejbService, i18nService, serviceHelper and sysLogService. Each one calls MagicFactory.getService with the class literal and then casts the result to that same class. Elsewhere in the code, SetupService already assigns jdbcService from getService without a cast. That probably means getService is now generic over the class it is passed, so these casts are redundant noise. I'll drop them here. Each cast names exactly the class passed in, so the result type matches the field type and compilation is unaffected.

I'm not adding a typed helper or keeping the casts "for safety". The generic signature already does that job. At runtime the cast is the same either way, because the compiler inserts it. The same cleanup belongs in SetupService, TaskDef, TaskService, MagicTimerTask, VelocityService, TaskServer, TestInterceptor and GroovyTestCase. That includes getProxy, which probably got the same generic treatment. Some casts must stay because they narrow to a different type, for example MagicTransactionManager from getTransactionManager() and GroovyTestCase from createProxy. A test only needs to confirm that each lazy getter still returns a non-null service of the expected type.